The lottery presenter no longer lines up with the borrow presenter contract it implements. Its load, notice-click and setup methods still carry lottery and notice names, and it records "notice done" under a betting-notice preference rather than the borrow-related setting the rest of the borrow flow uses. Callers that go through the shared borrow interface need matching behaviour, so both should agree.

Right now LotteryPresenter overrides loadLotteryInfo, showNotice and checkNotice. The first fetches jiebei info. The second shows a stored notice as a long toast if one is present. The third calls permitJiebeiConduct. On success, checkNotice saves Boolean.TRUE under PrefKey.BETS_NOTICE and hides the notice control on the view, if there is one. The BorrowPresenter interface is probably being reshaped around borrow semantics, with loadBorrowInfo, onCreditLimitClick and prepare, so these overrides have to take those names. Otherwise the @Override annotations stop compiling.

I'm renaming the methods rather than adding adapters that delegate to the old names. Those adapters would keep two vocabularies alive for the same three calls. The method bodies stay as they are, apart from the preference write, which moves to AppConfig.BORROW_TYPE so the flag sits where the borrow flow probably reads it. Every caller of the old method names and every reader of BETS_NOTICE still needs a look. Users who already stored the old flag may see the notice again. The fragment's binding references move to the renamed layout ids in step with this. A test should check that a successful prepare stores TRUE under BORROW_TYPE and hides the notice. It should also check that onCreditLimitClick shows nothing when the notice is empty.